The data pack screen asks for the wrong permission before it loads the contact list. Its permission check tests and requests WRITE_CONTACTS, while elsewhere on the same screen READ_CONTACTS is requested under the same request code. The screen only reads contacts to offer suggestions, so asking for write access misstates what the app needs. It can also leave the user granting one permission while the check still looks at the other. The screen should check and request only the contacts read permission, the same as the other recharge screens, so that one grant unlocks the suggestions.

Today checkPermission in NcellDataPackInnerActivity runs on Lollipop and above. It checks WRITE_CONTACTS, may show a rationale dialog that cannot be cancelled and whose button requests WRITE_CONTACTS again, or it requests WRITE_CONTACTS directly, and then returns false. Another branch earlier in the activity requests READ_CONTACTS under the same MY_PERMISSIONS_WRITE_PHONE_STATE code. A comment there says that this request shares the code with the one in checkPermission and that a grant of either one leads to the same handling. The result is that the grant which lets checkPermission return true is not the permission the code actually needs for reading contacts.

The cause is simply the wrong constant. The screen only queries contacts, so READ_CONTACTS is the right permission. Android puts both contact permissions in one group, which probably made a write grant appear to work, but that is not a good reason to rely on it. The same mismatch exists in OnlineTopUpActivity, LandlineActivity and NtcDataPackInnerActivity, so I am fixing them all the same way.

One option is to request both permissions together, but that asks for write access the app never uses. Another is to give each request its own code. The oddly named shared code can stay as it is, because once both requests ask for READ_CONTACTS, the shared handling in onRequestPermissionsResult is correct: only the first result is checked. I need to replace WRITE_CONTACTS in the self-check, in the rationale check, in the dialog's request and in the direct request. I also need to update the comment that describes the code-sharing so it no longer mentions a write request. The manifest still needs a look, to confirm READ_CONTACTS is declared and whether WRITE_CONTACTS can be dropped.

A test should show three things. First, with READ_CONTACTS granted and WRITE_CONTACTS not granted, checkPermission returns true. Second, with READ_CONTACTS denied, it returns false and both the direct request and the rationale-button request ask only for READ_CONTACTS under MY_PERMISSIONS_WRITE_PHONE_STATE. Third, a grant arriving in onRequestPermissionsResult still loads the SIM value and the contacts.